The remember logic in OrderCardWelcomeContent compares the stored slot value against the unclear `m.a` field to decide when to rebuild its action. That name says nothing about its meaning. It should use the readable Composer empty-sentinel accessor, consistent with the other content classes, so the intent is obvious.

Right now the lambda asks `composer2.J(orderCardWelcomeFragment)` whether the fragment changed and reads the stored slot with `composer2.H()`. It compares that slot against `m.a`, held in a `g1_2` local. A new `ReceiverActionFunction(orderCardWelcomeFragment, 10)` is built and stored through `B` only if the fragment changed or the slot equals that sentinel. Otherwise the stored value is reused. The problem is the bare `m.a` reference, whose meaning is unclear. The same pattern in the update, document and status classes is moving to `Composer.Companion.getEmpty()`, so this file should match.

I'll read the sentinel through `Composer.Companion.getEmpty()` and keep the local typed as `g1_2`. I'll also reword the comment and drop the `m` import, since nothing else in the file seems to use it. The reference comparison and the rebuild condition stay exactly the same. This only holds if `getEmpty()` returns the same instance as `m.a`, which I still need to confirm. A test should show that the action is created once and reused while the fragment is unchanged, and rebuilt when it changes.